The text helper `b.u.Q` has opaque, overloaded methods like `Q.a` and `Q.k`. Call sites cannot be read without opening the helper: digit localization, masking and price formatting all look the same. We want descriptive names, so the update dialog's version label and the other screens read clearly.

In the update dialog, the version string from the stored `VersionInfo` goes through `Q.a` before "نسخه " is prepended. Across the codebase, `Q.a` is overloaded. With one string it localizes digits. With a string and a pattern it applies a mask like "##:##". With a long it formats a price. `Q.k` formats an elapsed date. A reader cannot tell these apart at a call site, and the nested `Q.a(Q.a(...))` calls are especially confusing.

I'm moving callers to a helper with intention-revealing methods: `localizeDigits`, `applyMask`, `formatPrice` and `formatElapsed`. This is better than adding comments at each call site, because the name travels with the call. Here it is the single-string form, so it becomes `TextFormatter.localizeDigits(versionObj.version)` and the output should not change.

Every caller must be updated. Some files may still reference `Q` for other methods, and those need a separate look. A test should confirm that each new method produces the same output as the overload it replaces, for example Latin digits turning into Persian digits.